Helpers for opening a screen, following the screen it starts, and letting pending work settle live in the account-test helper class, AccountRun. Yet the index, start/splash, article and settings tests need them as much as the login and register tests do, so every screen's tests depend on an account-specific helper. These general helpers should sit with the app-wide test helpers in AppRun, which already handle logging in and reading screen texts. Every test should keep its present behaviour, with no change to what it checks.

Today the login tests open LoginActivity and IndexActivity through AccountRun.open and reach the next screen through AccountRun.follow. The register, article, start and index tests do the same, and StartTest also calls AccountRun.settle. IndexTest calls AccountRun.watch before building IndexActivity by hand with Robolectric. None of this is about accounts. It is plumbing for running any activity. AppRun, meanwhile, already holds the app-wide pieces: DEMO_PHONE, DEMO_PASSWORD, loginAs, loginAsNewUser and texts. The launching helpers belong beside those.

I will move only open, follow and settle, and whatever watch does, into AppRun. Typing, clicking, clickLink and toast stay in AccountRun for now, so this stays a small, mechanical rename at the call sites and does not reshuffle the whole helper set at once. I could have kept thin forwarding methods in AccountRun, but that would leave two names for the same thing. I would rather update every caller.

The calling tests need the most care. In aCallAnswered401SendsTheUserBackToLogin, opening IndexActivity must still let the rejected call finish and start LoginActivity, so the moved open has to keep running pending work the way it does now. In IndexTest, the hand-built controller loses its explicit watch call and settles through AppRun. I need to check that the activity tracking watch set up is still in place, probably because AppRun starts it on its own, or follow will not find the screen started from there. The remaining test files that use these helpers also need the same rename. The existing assertions on the screen class, the toasts and the token state already describe the behaviour, so the tests should pass unchanged in meaning.